The equalizer editing sheet lets users set bass and virtualizer levels, but it can't turn those settings into an equalizer. An equalizer model carries no reverb setting and no kind. Users should be able to build a custom equalizer from the sheet's bars, including a reverb preset, before it's saved.

The Equalizer data class today takes an id, a thumbnail id, a name, five band levels, bass and virtualizer, plus an isVip flag. It has no reverb or type field, so the sheet can't describe what it builds. I'll add reverb, defaulting to REVERB_NONE, which is PresetReverb's "none". I'll also add type, defaulting to CUSTOM. Both go in the class body as vars rather than in the primary constructor, so existing callers and the parcel order stay untouched. A secondary constructor takes name, bass, virtualizer, reverb, thumbId and type. It sets the id to 0, meaning not stored yet, puts all five bands flat at 50, and then assigns reverb and type.

One catch: a property declared in the body isn't part of the data class's equals, copy or toString. The Parcel note also says fields must be read and written in the same order. So reverb and type will probably be lost on parcelling unless writeToParcel and the reader both handle them, and that needs checking. A test should confirm that the new constructor gives id 0, five bands at 50, and the bass, virtualizer, reverb and type values passed in.